Attachment icons in the QITaQianChengActivity file list show the picture icon for files whose extensions are upper-case or mixed-case, such as "REPORT.XLSX" or "File.PDF". Users get a misleading icon. Extensions should be matched regardless of case, so these files show their proper type icon.

In the adapter's convert method, the extension from StrUtil.getExtensionName(item.getFile_name()) is checked with plain equals against lower-case literals like "xlsx", "xls" and "pdf". Anything that doesn't match exactly falls through to the picture icon. The inline comment even says upper-case extensions get the picture icon. Files with upper-case extensions therefore get the wrong icon. I could turn each check into equalsIgnoreCase. Lower-casing the extension once, right where it is computed, is simpler, keeps every later equals as it is, and can't miss a branch. I'll use Locale.ROOT so a device locale such as Turkish doesn't change how letters map. I also need to add the java.util.Locale import and update the comment.

The same pattern probably appears in QianChengActivity, AllNewReviewActivity and AllNewReviewTypeActivity, so I'll apply the identical fix there. If getExtensionName can return null, toLowerCase would throw, and that still needs a look. An empty extension should still get the picture icon. A test should check that "A.XLSX", "a.Pdf" and "a.xls" map to their type icons, and that unknown or empty extensions still get the picture icon.